The paged route list misbehaves in three ways. A range load returns every route from the requested start position to the end of the list, not just the requested page. The route cap lets one route more than the limit through. Every time a paged list is built, two new threads are started and never reused, so threads pile up. Pages should hold exactly the requested slice, the cap should be exact, and repeated rebuilds should not keep adding threads.

In the range-load path, probably loadRange, the loop runs from params.startPosition while i is below m_pRoutes.size() and params.loadSize is above zero. The second condition never changes inside the loop, so it only stops at the end of the list. Each page therefore carries the whole tail, and the paging library will probably see overlapping or oversized pages. I will bound the index by startPosition + loadSize as well as by the list size. The existing guard that startPosition is below the size stays. A short final page falls out naturally.

In the filtering loop, the comment says the cap is checked after the add and counts only routes that passed both filters. With j++ >= iLimit the comparison uses the old value. After the first add j is compared as 0, so the break comes only after iLimit + 1 routes. Pre-incrementing makes the count after the add equal the number of routes added, so the loop stops at exactly iLimit. When iLimit is not above zero there is still no cap.

The builder currently calls Executors.newSingleThreadExecutor() twice on every build and never shuts the executors down. Each rebuild leaves behind threads that stay alive. I could shut them down when the list is invalidated, but nothing here owns that lifetime. Static shared fetch and notify executors are simpler, and one thread each still keeps loading and delivery serialized. Whoever observes the results may assume a fresh thread per list, so that still needs a look.

Tests should cover a load with startPosition 0 and a loadSize smaller than the list returning exactly loadSize items, and a final page that is shorter. The cap should yield exactly iLimit routes when more pass the filters. Two built lists should not create extra threads.